The bean info for the v0 report element still points its property editors and its bean class at short class names in the com.dalnozo.c and com.dalnozo.b packages. The project now keeps its editors in com.dalnozo.ui and the element in com.dalnozo.report, so these lookups no longer match real classes and the builder cannot show proper editors for file, pen size, opacity mode or expression. Point v0's metadata at the current classes, and let the colour properties fall back to the standard JDK colour editor as the other element bean infos now do.

Right now the static block in v0BeanInfo assigns editors by index. Index 0 gets com.dalnozo.c.u5 for the file, 1 gets com.dalnozo.c.z1 for pen size, 2 gets com.dalnozo.c.s8 for opacity and 5 gets com.dalnozo.c.x3 for the expression. Indices 3, 4, 6 and 7 all get com.dalnozo.c.m12 as a colour editor. Each property descriptor is built against com.dalnozo.b.v0, resolved through loadClass. Those short names are unclear and no longer match the packages the other bean infos use. TextFieldBeanInfo and the renamed TextFieldElementBeanInfo now refer to com.dalnozo.ui.* editors, so v0 has to follow.

The mapping is mostly one to one. File becomes com.dalnozo.ui.FileEditor, pen size becomes PenSizeEditor, and the expression becomes ExpressionEditor. Opacity uses ModeEditor, the same editor the text field bean infos use for their opacity and opaqueMode entries. For the colour entries I could map m12 to some custom ui colour editor. The new StaticTextElementBeanInfo says texts, fonts and colours use the JDK's editors, though, and the text field bean infos drop their colour assignments too. So I'll drop indices 3, 4, 6 and 7 instead of renaming them. With no editor class set, the introspector should fall back to the JDK colour editor for java.awt.Color properties. I should still confirm the v0 getters really return Color. The bean class name moves to com.dalnozo.report.v0 and the class keeps its name, so the getter and setter contract stays as it is.

Some edge cases remain. After this, colorEditorClass is probably no longer assigned anywhere in this class. It can be removed if nothing else reads it, which needs a look. I also need to check what loadClass does when a name doesn't resolve, whether it returns null or throws. That decides whether a typo fails quietly or breaks class initialisation. The indices must still line up with the property array order, which I'm not touching here.

A test should load v0BeanInfo and check getPropertyDescriptors. The editor classes at indices 0, 1, 2 and 5 should be the four ui editors, and indices 3, 4, 6 and 7 should have no editor class set. Each descriptor should also resolve its read and write methods on com.dalnozo.report.v0.